CharSequenceReader's read path decides whether characters remain with only an upper-bound check on position. A negative position, such as the -1 a closed reader uses, gets past that check. Such a position should be treated as having nothing to read, so the method returns -1.

Inside lock.withLock, the read method tests only position < s.length before it sets startPosition, works out maxToCopy as s.length - position, and copies. The comment in the else branch claims that a closed reader, marked with position -1, falls into the -1 return because -1 is not below the length. That is false: -1 is below any non-negative length, so a closed reader, or any negative position, probably goes into the copy branch. There maxToCopy comes out larger than the real remaining count, and indexing the sequence at a negative position would probably throw.

The fix is to make the condition a full range check, 0 <= position && position < s.length. I also reword the comment to say that -1 fails the check. I don't add a separate closed flag, because the -1 sentinel already carries that meaning. Tests should cover reading after close() returning -1, normal reads, and end of input still returning -1.